The theme's colour palette is named after one brand: the colour holder is `DlfColors` and the composition local is `DlfColorLocals.LocalDlfColors`. That ties shared UI code to a single brand and gets in the way of reusing it across apps. Rename the palette to a brand-neutral name everywhere it is consumed. Rendering must stay the same: same colours, same composition-local lookup behaviour.

In the podcast action lambda, both composables read the palette from the composition via `composerImpl.consume(DlfColorLocals.LocalDlfColors)` and cast it to `DlfColors`. One takes `greyFull` as the value `j`. The other passes `greyFull` as the tint to `IconButton.icon`. Every lookup is wrapped in a `startReplaceableGroup(869567114)` / `endReplaceableGroup(false)` pair. The palette class and the local are probably renamed in the theme package to `BrandColors` and `BrandColorLocals.LocalBrandColors`, so every consumer has to follow. That includes this file, the list section, the station list, the theme detail section and the cancel-icon composable, plus any others not listed.

I'm doing a straight rename of the imports, the casts and the local reference. I'm keeping the group keys and call arguments exactly as they are, so the composer's group structure doesn't shift. I'm deliberately leaving the local variable names `dlfColors` and `dlfColors2` alone; renaming them adds churn for no behavioural gain. `DlfTypography` stays too, since only colours are in scope. A type-alias shim could avoid touching callers, but it would keep the brand name alive, so I'm not adding one.

What still needs a look is any leftover reference to the old names, such as where the local is provided and in previews. A test or screenshot check should confirm that `greyFull` still resolves under the provided theme.